The scan-code screen's content lambda takes its first argument as an opaque `n_2` type. That type is really the Compose box scope, but the signature gives no hint of it. The lambda's type should name that scope directly, so callers and readers can see it is invoked inside a Box. This matches the cleanup going on in the other screens.

`ScanCodeScreenLambda` implements a six-argument function type whose first parameter is `n_2`, imported from `q1`. `invoke` receives it as `scope`. Judging by how it is used, that type is the Compose `BoxScope` receiver, so the scope can be used for alignment inside the enclosing Box. The unclear name hides that. It also ties this class to a type that neighbouring screens are dropping in favour of the real Compose API. For example, `SubscriptionSection` already takes `scope: BoxScope` and calls `align` within `with(scope)`.

I will replace the `q1.n_2` import with `androidx.compose.foundation.layout.BoxScope` and use it in both the supertype and the `invoke` parameter. The two must agree or the override won't compile. The other parameters (`ignoredState`, `isFlashOn`, `padding`, the `Composer` and the `Int`) stay as they are. I still need to check every call site that constructs or invokes this lambda and confirm it passes a `BoxScope`. A compile of the screen plus a quick render check is the main test.